The doctor-profile service interface declares every endpoint as returning `ha<...>`, imported from `j.ha`. It is unclear what that type is. The repositories and screens that use these calls are hard to read because of it, and subscribing goes through opaque calls such as `.a(...)`.

Every endpoint in this interface should return an RxJava 1 `rx.Observable` of the same gateway-wrapped payload. Callers can then subscribe, compose and unsubscribe with the standard RxJava API. Paths, parameters, headers and payload types must stay exactly as they are, so the server sees identical requests.

The interface is a Retrofit service for doctor data. It covers doctor info, failed and pending audits, ignoring the audit notice, four `updateWithAudit` overloads on one path, income summary and monthly detail with a `Cookie` header, extend-info read, save and update, price update, and a form-encoded call to an absolute router URL for home doctor info. Every method returns `ha<BaseGatewayResponse<...>>`, with `ha` imported from `j.ha`. It is unclear what that type is. Downstream, `DocRepository` passes these results into `transform`, and `HomeFragment` subscribes with `.a(...)` and holds the result in a field of type `Ya`. Neither name says what it does.

The need is readability and a single reactive vocabulary across the app. The sibling `CertifyService`, `DocRepository` and `HomeFragment` are all moving to `rx.Observable`, `subscribe` and `Subscription`. If this interface keeps `ha`, the repository's `transform` calls no longer line up. There is also a Retrofit detail to check. The return type is what the call adapter factory inspects, so declaring `rx.Observable` needs an RxJava 1 adapter registered on the Retrofit instance. I expect one is already there, but it still needs a look.

I am swapping the outer return type in place and nothing else. One alternative is to keep `ha` here and convert to `Observable` inside the repository. That would leave two reactive types alive and add a pointless hop on every call. Another is switching to plain `Call`, but every consumer is reactive, so that would only push work outward. Keeping each generic argument nested exactly as now, `BaseGatewayResponse<BaseResponse<T>>` for most calls and the singly wrapped `BaseGatewayResponse<HomeDoctorInfo>` for the router call, keeps each method paired with the same repository unwrapping as before.

There are a few spots to be careful with. The four `updateWithAudit` overloads differ only by body parameter type. Java resolves overloads by parameters, not return type, so changing the return type leaves the selection intact, and Retrofit still serializes by the declared body type. `getIncomePage` and `getIncomeDetailPage` share the request type and `Cookie` header and differ only in path and reply type. The router call keeps `@FormUrlEncoded` with its absolute URL and `position` field. None of the annotations, paths or query names change. The misspelled `/is/dotor/` paths must stay as spelled.

Other code has to follow. `DocRepository` signatures become `Observable<...>`, and so do those in `CertifyService`. `HomeFragment` switches to `.subscribe(...)` with a `Subscription` field, and its `DensityUtil` and EventBus imports are being updated alongside. `BaseRepository.transform` and its gateway variants probably need to accept and return `Observable`, which I need to confirm. Any remaining callers that use `.a(...)`, or store `Ya`, in screens beyond the home screen need the same treatment. Compiling the whole module will surface them.

A test should build the service through the app's Retrofit setup and assert that each method's generic return type is `rx.Observable`, with the payload generics unchanged. Against a mock server, it should pin the request line and body. Specifically: each `updateWithAudit` overload posts to the same path with only its own request class's fields. `updatePrice` sends the price in the JSON body. The income calls carry the `Cookie` header. The router call is form-encoded to its absolute URL. Subscribing should emit the parsed entity.